The feed push test assumes exactly one card in the feed shows the "View wiki" label. That is wrong now that each wiki posts to its own feed, so wiki cards for "How we work", "Release checklist" and "Style guide" can all appear. The test should check that the wikis' own cards, and no other cards, carry that label, both before and after a pull-to-refresh.

Today the test gets the view_wiki string and asserts that FeedCards.cardsShowing(feed, wiki) equals 1. It makes that check once after the first load and again after the swipe refresh finishes. Because every wiki now has its own feed entry, the number of cards showing "View wiki" depends on how many wiki cards are rendered. A fixed 1 is fragile, and it says nothing about which cards carry the label. I could hard-code 3, but that would break if the list renders lazily and some wiki cards are off-screen. It would also still not show that the label belongs only to wiki cards.

Instead I count the cards showing each wiki's title, one count per wiki, and sum them. Then I assert that the "View wiki" count equals that sum. This keeps the test honest in both directions. A wiki card missing the label lowers the label count, and a non-wiki card gaining it raises the count. I compute the sum once, before the refresh, and reuse it afterwards. That means a refresh that drops or duplicates wiki cards, or adds stray labels, gets caught. The closed-office assertions stay as they are.